The flow-emit continuation class refers to types named FlowEmitter and ContinuationBase, and it declares no imports for them. It should use the real Kotlin coroutine and flow types so the class compiles and fits with the rest of the code that works with flow collectors and continuations.

FlowEmitContinuation extends ContinuationImpl. It stores its collector and lastOwner as FlowEmitter, and its constructor takes a ContinuationBase, which it passes to super. The file has no imports, so ContinuationImpl, FlowEmitter and ContinuationBase have to be found in the unnamed package. The superclass constructor from kotlin.coroutines.jvm.internal expects a Continuation, so passing some other base type probably does not line up with it. I plan to import ContinuationImpl, Continuation and kotlinx.coroutines.flow.FlowCollector, and to retype the collector, lastOwner and constructor parameter to match.

I could add local FlowEmitter and ContinuationBase classes to make this file compile. That would leave it cut off from the actual coroutine machinery that calls it, so I prefer the library types. The other fields, stateFlags, auxiliary and suspendResult, stay untouched. Other places that build this class or read collector will need a look so they pass a FlowCollector and a Continuation. A test should check that the class compiles and that an instance built from a real collector and continuation keeps that collector.